The Me tab is only tested in isolation, inside a bare host activity, because the main screen previously could not start under test (its Sales page failed). Now that the main screen starts, the Me tab should be reached the way a user reaches it: open the main screen after login and pick the fourth tab. That way the tests exercise the real hosting, navigation and logout flow.

Today meTab() builds a plain FragmentActivity, adds a fresh UserFragment to android.R.id.content with commitNow, and waits until tv_user_name has text. The comment says this workaround exists only because MainActivity's Sales page fails under test. That failure no longer applies, so I want the helper to build MainActivity with Robolectric, click the R.id.ll_me tab, and then find the UserFragment among the fragment manager's fragments. I will still wait for the user name to load before returning it. If no UserFragment turns up, I throw an AssertionError. That is better than returning null and failing later somewhere less clear. I prefer searching getFragments() by type over assuming a tag or an index, because I don't want to depend on how MainActivity's pager or tab code names its fragments.

This also changes what the settings test can check. Before, it subscribed to EventBus for a BusEvent of type 2, since the bare host had no MainActivity to react to logout. Now the Me tab's activity is the real MainActivity. So the logout test can assert that the next started activity from me.getActivity() is LoginActivity, which pins down the user-visible outcome rather than an internal event. I probably need to check that the test's login setup happens before MainActivity is built.